On the notice screen, with more notices than fit on one page, the list shows the first 20. Pulling up at the bottom of that list does not load the rest, so older notices can't be reached. Pulling up at the end of a full page should fetch the next page and append it. Here, 25 notices should become 25 rows, ending with the oldest one. The hidden pull-to-refresh header should also really stay collapsed instead of taking up space.

In XListView, hideFooter does two things: it hides the footer content, and it sets mEnablePullLoad to false. So any caller that only wants the "load more" footer out of sight also turns off pull-up loading for good. The notice screen probably calls it after a page loads, and that would explain why a pull-up at the end never fires onLoadMore. I'll make hideFooter only hide the footer. Callers that really mean "no more data" should say so with setPullLoadEnable(false), and the XListViewTest should use that instead of hideFooter. A second issue: setHeaderHeight sets the header row's own AbsListView.LayoutParams height to 0, which ListView treats as wrap_content. The header then isn't collapsed, which throws off scroll positions and which row counts as last visible. I'll put the height on mHeaderContent and requestLayout, and call setHeaderHeight(0) in init, so the header starts collapsed.

The NoticeActivityTest should save 25 notices and check that the first page holds 20. It should then select the last row, check that it is the last visible position, and send DOWN, MOVE, MOVE and UP events that drag upward. Then it waits for the adapter to reach 25 and checks that item 24 is "n1". In XListViewTest, after a real layout pass, the header child should measure 0 high.